Cleanup in the video activities: PlayVideoActivity casts the "VIDEO" extra to Uri, and that cast is redundant. Sibling code carries similar leftovers, such as discarded getString results in FinalActivity. This noise should go so the code reads clearly, with playback behaviour unchanged.

In onCreate, PlayVideoActivity reads the "VIDEO" extra with getParcelableExtra and casts it to Uri before passing it to videoView.setVideoURI. The untyped getParcelableExtra is generic in its return type, so the compiler infers Uri from setVideoURI's parameter and the cast adds nothing. Once the cast is gone, the android.net.Uri import has no other use in this file, so it goes too. I am keeping the single-argument getParcelableExtra rather than moving to the class-taking overload, because that overload needs a newer API level and a version check. It would also change more than this cleanup intends.

FinalActivity reads the same "VIDEO" extra with the same cast, so it gets the same treatment. Its share handlers also call getString(R.string.app_name_string) and throw the result away. Other files may hold the same pattern and still need a look. There is no new logic to test, so I will check that playback and sharing still receive the URI exactly as before.